Two places hard-code the device location's place ID as the literal "TwcLocation 1": the weather alert message builder, which swaps that alias for the localized "your current location" label, and the location list item, which shows "your location" for it. If the ID ever changes, the two copies can drift and users would see the raw alias instead of the friendly label. Both should rely on one shared definition of the device place ID. The nearby alert-formatting code should also be tidied, with no change in behaviour.

Right now WeatherAlertMessageBuilder compares the incoming locAlias extra against "TwcLocation 1", ignoring case, and replaces a match with R.string.your_current_location. LocationItemViewModel.displayName does its own exact comparison of location.placeId against the same literal to pick R.string.your_location. Nothing ties the two copies together, so a rename in one place breaks the other without any error. WeatherLocationManager is probably the right owner for the device place ID, so both sites should reference a constant there. I need to check that its value is exactly "TwcLocation 1", or existing stored locations and incoming alert extras would stop matching. The builder keeps its case-insensitive comparison and the view model keeps its exact one; I'm not changing either rule.

While I'm in the builder, I'll clean up two functions. In the radius-based message I'll inline the temporary resources variable. In the startMin-based message, locationAlias is only a copy of city, so I'll use city directly and check city.isNotEmpty(), since city is already non-null there. The startMin parsing has a redundant toString() on a value that is already a String. I'll drop that and give the variable a clearer name. The parsing behaviour stays as it is: a String or Int is accepted, and any other type or a non-numeric string still throws before the try block, which the existing comment documents.

Tests should pin the behaviour down. An alert whose locAlias is "TwcLocation 1" in any casing gets the localized current-location label. The device location's displayName resolves to your_location. startMin given as "30" and as 30 formats the same message. An empty city or locKey leaves the message null.